The exercise history charts (estimated one rep max and total weight lifted) in this kettlebell sumo high pull screen, and in the other workout screens, resolve their colours through a helper in androidx.core.content whose name, a_2.c, is unclear. Readers cannot tell what it does. These lookups should use the standard, documented AndroidX colour lookup. The charts must look exactly as they do today, and the same cleanup should apply to every workout activity.

Today each chart setup builds two l_2 datasets, oneRMDataSet and volumeDataSet. It passes colours to their F0, c0 and P0 setters by calling androidx.core.content.a_2.c(this, R.color.…). The colours are colorPrimary, Black, holo_red_dark and holo_blue_dark. The name a_2.c says nothing about what the call does. The arguments are a Context and a colour resource id, which probably means it turns the id into a colour int. The natural replacement is ContextCompat.getColor(this, id), the documented call with that same contract, so the value handed to the setters should stay the same. I keep the fully qualified style, androidx.core.content.ContextCompat, rather than adding an import. That matches how these classes already write the call and keeps each edit a one-line swap. I leave the setter calls, the resource ids and the H0/Q0 calls exactly as they are.

The same block is copied across many activities, including wofarmerswalk, woropeclimb, wokettlebellpistolsquat, wowidegripseatedcablerow and woseatedrow. Every one of them needs the identical swap. I still need to search the project for any remaining a_2.c callers so none are missed. A check should confirm that the project compiles and that each chart's datasets still receive the same resolved colours as before, including the primary, red, blue and black values.